The navigation argument class for the preview-to-comments action, and its sibling action classes, implement an unclearly named interface `r1.h_2` whose two methods are just `a()` and `b()`. Because of this, they cannot be handed straight to code that expects the Navigation library's `NavDirections`, and readers cannot tell what the methods return. These classes should be real `NavDirections`: they should expose their argument bundle and action id under the standard names. Everything else must behave exactly as it does today, including the bundle contents, defaults, equality, hash value and `toString` text.

Right now `PreviewToCommentsArgs` keeps its values in a `HashMap` named `args` and implements `h_2`. Its `a()` builds a `Bundle` that always writes all seven keys. When a key is unset, `SOURCE_SCREEN` defaults to `ACCOUNT_VIEW_PROFILE`, `shareIdString` and `commentText` default to an empty string, and `captionText`, `user` and `prompt` default to null. Its `b()` returns `R.id.action_preview_to_commentsFragment2`. `hashCode` folds the seven values with factor 31 and then adds `b()`, and `toString` prints `b()` as the actionId. The class clearly plays the role of `NavDirections`, but the interface and method names hide that, so it cannot be passed where the library type is expected.

I'll have the class implement `androidx.navigation.NavDirections` directly. `a()` becomes `getArguments()` and `b()` becomes `getActionId()`, and `hashCode` and `toString` call the renamed method. I considered two alternatives. One is to keep `h_2` and wrap instances in an adapter. The other is to add the new methods as delegates next to the old ones. Both leave two names for the same thing, so neither is worth it. The method bodies stay as they are. Since `getActionId()` returns the same resource id, the hash value and the printed string do not change. The bundle-building logic also does not change, so the defaults for absent keys stay the same too.

The sibling action classes get the same treatment: `UserProfileToCommentsAction`, `SocialFeedToModelFilterDirections` and `OpenPreviewForDeepLinkArgs`. While I'm in them, I'll replace the opaque helper calls used to build exception messages and hash values with plain string concatenation and arithmetic that give the same result. That work is in those files; in this one, only the imports, the interface and the two method names change. Any caller that still invokes `a()` or `b()` on these objects, or types a variable as `h_2`, will stop compiling. I still need to search for those call sites and update them, and check whether `h_2` has other implementers.

Tests should pin down the following:
- `getActionId()` returns `R.id.action_preview_to_commentsFragment2`.
- `getArguments()` on a fresh instance contains all seven keys with the documented defaults.
- Two instances built from the same values are equal and hash alike.
- `toString` still starts with "ActionPreviewToCommentsFragment2(actionId=" followed by the id.
- An instance can be assigned to a `NavDirections` variable and passed to navigation code.